The code that picks between a parallel and a serial AsyncTask start compares the SDK version against a bare 11. This happens in FindPasswordActivity and many other activities. Readers have to know that 11 means Honeycomb. The checks should state the version by name so the intent is clear and consistent across the app.

Right now FindPasswordActivity starts GetDataTask in two places, request 77 with the password JSON and request 76 with the email query string. Each one checks `Build.VERSION.SDK_INT >= 11`. If the check passes, it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and if not it falls back to plain `execute`. The literal 11 is the Honeycomb API level, but nothing in this file says so. The same magic number recurs in ResetPasswordActivity, PicGuessActivity, VasDetailActivity and the others.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is a compile-time constant equal to 11. The comparison keeps `>=`, so both branches run exactly as they do now. I'm choosing this over a shared helper that wraps the executor choice because this is purely a readability fix. A helper would touch every call site's structure and callback wiring. Since nothing changes at runtime, there is nothing new to test beyond confirming it still compiles and lint's NewApi handling is unaffected. I still need to check the files not listed for any remaining bare 11 checks.